The local playback class has two fields that read almost the same, `videotype` and `video_type`, and they mean different things. One holds the stream's codec, where 4 means H.264 and 5 means the other codec. The other holds the container kind and is compared against VIDEO_TYPE_AVI. In spots that check both, such as the AVI frame check, it is easy to read the wrong one or type the wrong one. I want the codec field's name to say plainly that it is the codec. Playback behaviour must not change.

Right now the playback class keeps `videotype`, which starts at -1. The open paths set it to 4, or to 5 when `buf[5] == 5`. It is then used to pick how `H264Decoder.HIH264Dec_init` is called, and it is also passed in as the last argument. A second field, `video_type`, also starts at -1, and the decode loop compares it against VIDEO_TYPE_AVI. The two names differ only by an underscore. Yet one is a codec id and the other is a container kind. In the decode loop both show up in the same condition: `video_type != VIDEO_TYPE_AVI && videotype == 5` decides whether `mFrameData.isIFrame()` is called. Mixing them up there would compile without a warning and quietly change which frames get checked.

The fix is a plain rename of the codec field to `videoCodec`. I leave `video_type` alone. It already lines up with its VIDEO_TYPE_* constants, so once the other field says "codec", reading `video_type` as the container kind is natural. I could rename both, or swap the magic numbers 4 and 5 for named constants. Both would touch more lines and carry more risk than this clean-up needs. A rename with no change in meaning keeps the edit easy to check.

Every place that reads or writes the field has to change together. That covers the declaration, the block in the playback thread that forces the value to 4 unless it is already 5, and both branches of decoder init. In the H.264 branch the choice rests on `sdkInt >= 16` and `DecodeVideoType != 0`. In the other branch it rests on `sdkInt < 23`. It also covers the failure callback that sends -5 when init fails for codec 5, the three open methods that set 4 or 5 from `buf[5]`, and two slice-parsing spots. In those two spots, a value of 4 means the NAL type is read as `szBuCode[4] & 31` and compared with 7, 6 and 8.

The field is package-private, not private. Some other class in the same package could touch it directly, so I still need to search the project for `videotype` outside this class before I call the rename done. I also need to check for reflection or JNI field lookups by name. A lookup like that would break with no compile error. The native decoder gets the value as a plain int argument, so that call itself does not depend on the field name.

As for edge cases, the order of checks must stay exactly as it is. The -1 default should never reach init, because the thread forces any value other than 5 to 4 first. The AVI condition must still require both the container check and the codec check. I am careful not to fold `video_type` into the rename by mistake. Changing that one would alter the AVI branch.

A test should show that the behaviour is unchanged. Opening a file whose header gives `buf[5] == 5` should still call decoder init with 5. On a failed init it should still report -5 through `callbackplaylocal`. Any other header value should init with 4. Where the NAL type is read, the H.264 slice detection should still pick out types 7, 6 and 8. If the decoder can be mocked, checking the arguments handed to `HIH264Dec_init` across the `sdkInt` and `DecodeVideoType` cases would pin this down well.